The download-speed reporting in HttpRequest names its measured rate `kbps`. The value is actually bytes read divided by elapsed seconds, so it is bytes per second. Anyone reading the code or feeding the value to a display could mistake the unit. The name should state the real unit.

Inside the read loop, once at least 1000 ms have passed since `lastUpdate`, the code divides `totalBytesRead` by the elapsed seconds. It skips the report on NaN, resets the counter and timestamp, and hands the result to `downloadSpeedConsumer`. The comment above the block already shows the unit: 512000 bytes over 1.25 s gives 409600, which is bytes per second. Nothing divides the rate by 1000 or multiplies it by 8, so calling it `kbps` is simply wrong.

I could convert the value to kilobits to match the name instead. That would change what every consumer receives, and the consumers probably expect bytes already. So I am renaming the local to `bytesPerSecond` and leaving behaviour untouched, including the NaN check and the reset order. The callers of `downloadSpeedConsumer` still need a look to confirm they treat the value as bytes per second. A test could check the comment's example: about 409600 for 512000 bytes over 1.25 s.